The position take-profit/stop-loss fragment is out of step with the code around it. The stop-order settings layout now uses short tp/sl-prefixed view ids. The price-type preferences are held by the futures local config class, not a separate position TP/SL config. The abstract hook that opens the confirmation dialog has a vague name. Bring the fragment in line with all three so the module builds. Nothing the user sees should change: the same fields, toggles, hints, previews and confirm-button rules must keep working exactly as they do today.

Today the base fragment reaches into StopOrderSettingsBinding through long names. Examples are takeProfitPriceInput, stopLossPnlInput, takeProfitLimitCheck, stopLossLimitPriceInput, takeProfitUnitIcon, stopLossAddLayout and stopLossOrderLayout, takeProfitTips and stopLossPnlUnit. It declares priceSettings as PositionTpslConfig and reads prefs, positionSlPriceTypeKey and positionTpPriceTypeKey from it when an order is set. It also declares an abstract onCreateLater(bundle, onCancel, onConfirm), which the submit path calls with an empty cancel lambda and a confirm lambda.

The cause is outside this file. The layout behind StopOrderSettingsBinding now uses ids such as tpTriggerPriceInput, slTriggerPnlInput, tpLimitCheckbox, slLimitPriceInput, tpRoeTips, slUnsetGroup/slSetGroup, tpTips and slUnitText. The price-type preferences are expected from FutureLocalConfig. Other modules are going through the same kind of renaming, so the old names simply stop resolving. Renaming onCreateLater to showTpslConfirmDialog is cheap while subclasses have to be touched anyway, and the new name says what the hook does.

I am doing a straight rename in place. I could add extension properties that map the old binding names onto the new views and keep the body untouched. That would leave two names for every view and hide the real ids from anyone who reads the layout. The mapping is one-to-one, so renaming at each use site is clearer.

The risk is a swap that still compiles. If a tp name lands in an sl spot, or a trigger-price input where a PnL input belongs, nothing fails to build. So I check every pair:
- the unset and set groups hide and show correctly in setTakeProfitOrder and setStopLossOrder;
- the unit-icon click listener compares against tpRoeTips and falls through to stop loss otherwise;
- configureInputField gets the matching roe-tips view;
- each watcher tests focus on the field it is about to convert from.
Behaviour that should survive includes the second pair of checkbox listeners replacing the first and also refreshing the preview. The stop-loss PnL/ROI field is still pre-filled with "-" while take profit is cleared. The focus guards still stop the two watchers from writing into each other in a loop. In refreshConfirmButton, each side still counts as changed when the trigger price or the workingType differs from the existing order.

Beyond this file, every concrete subclass has to override showTpslConfirmDialog instead of onCreateLater and supply a FutureLocalConfig for priceSettings. I still need to confirm that FutureLocalConfig exposes prefs, positionSlPriceTypeKey and positionTpPriceTypeKey under those names. The default "MARK_PRICE" lookup depends on that. Any other user of the old binding ids or of PositionTpslConfig probably needs the same treatment and still needs a look.

A test should pin down the following:
- Checking the take-profit limit checkbox shows only the take-profit limit price input, and the same holds for stop loss.
- Setting a stop-loss order with a positive stopPrice fills the stop-loss trigger price and syncs the stop-loss PnL/ROI field, never the take-profit one.
- Tapping each roe-tips icon toggles PnL/ROI for its own side.
- The tp and sl tips text reflects the side's own price input.
- The confirm button enables only when one side actually changes.
- Submitting opens the confirmation through the renamed hook, and its confirm callback places the order.